The play screen shows no life balls, because adding lives draws nothing. The player cannot see how many lives remain. Also, once the question bank is used up, the game still tries to build another question screen. It should instead end cleanly, the same way it does when lives run out.

Right now `addLives(int lives)` has an empty body, so nothing is drawn however many lives the player has. I'll have it place one "liveball.png" sprite per life. Each sprite is scaled by `bgxratio`/`bgyratio` and sits at height `lifey`. The x position `valx` moves forward by `lifediff` for each ball. Because `valx` is a field, the balls line up in a row. The test expects the row to start at `lifex`, so I should check that `valx` is set to `lifex` before this runs. A test should count the sprites at `lifey` and check their x spacing. With a full set of lives it expects 24.

In `scenetransition`, a new `PlayLayer` scene is built whenever `life != 0`, even when `qcount` has reached zero. I'll also require `Data.getInstance().qcount != 0`, so an empty bank goes to the same end path as running out of lives. I should also test that 24 draws ask every question exactly once.